When a style provider's cursor lacks one of the expected columns (name, category, subCategory), looking up style info throws, and the cursor is never closed. Cursors must be released even when that lookup fails, while the exception still reaches the caller.

Right now getStyleInfo queries content://{providerId}/styles/{id} and builds styleInfo from the first row, reading columns through getColumnIndexOrThrow. The cursor?.close() call only runs after that expression finishes. When a column is missing, IllegalArgumentException escapes first and the cursor leaks. Any other exception thrown while reading the row leaks it the same way.

I'll wrap the styleInfo expression in try and move cursor?.close() into a finally block. That closes the cursor on both the normal path and the exception path, and the exception still propagates to the caller. I'll update the comment to say the throw happens after the close. Kotlin's use {} would also work, but cursor is a nullable var, so an expression-level try/finally keeps the null branch as it is with less restructuring. A null cursor still gives null, and so does an empty cursor, which is still closed as well. A test should give a cursor without the category column and check that the exception reaches the caller and that close() was called. The null and empty cases should still return null.